Whenever the home screen's view is rebuilt, as on rotation, it starts listening again to the rating marks of the day's recipe and the random recipes. The old listeners are never dropped, so they pile up and keep writing into an adapter that no longer exists. The same happens with the signed-in user's favourites every time the user leaves the screen and comes back. Each database node should have one listener per live screen, not one per visit. Separately, when the user's remote favourites node is empty, the favourites display should still refresh from the locally stored copy.

Right now onCreateView in HomeFragment calls addValueEventListener on the "marks" node for the day recipe, and on one node per random recipe. Each anonymous listener updates ArrayStore data and calls adapter.notifyItemChanged on the current view's adapter. None of them is ever removed. The favourites listener, set in the block that builds favoritesReference from the Firebase user's uid, is also anonymous and never removed. That block probably runs from onStart, judging by how the screen behaves, so every stop-and-return cycle stacks one more listener on "Favorites/uid".

The cause is simple: nothing keeps a handle to what was registered. addValueEventListener returns the listener it was given. I can therefore keep each reference–listener pair in a list at the point of registration without restructuring the callbacks. The mark listeners belong to the view, because they notify this view's adapter. So I remove them in onDestroyView and clear the list, and the next onCreateView registers a fresh set. The favourites listener belongs to the started state. I keep it in favoritesListener and remove it in onStop, pairing it with wherever it is added. One alternative is a guard flag that adds the listeners only once. That would not work, because the captured adapter changes with each view. Tearing everything down in onDestroy would also be wrong, because the view can be destroyed and rebuilt many times before that.

While I am in the favourites callback, I am also fixing a smaller issue. refreshMaskedNumber only runs when dataSnapshot.value is non-null. So for a user whose remote node is empty, the display never refreshes from the local preferences copy. I move the call outside the null check. The remote value is still written to settings first when present, since refreshMaskedNumber reads it back from there. When the node is empty, the local copy stays as it is and gets used. It probably also matters for carrying local favourites over on sign-in, though I should check what refreshMaskedNumber writes back.

There are a few edge cases. If no user is signed in, favoritesReference and favoritesListener stay null, and onStop's safe calls make that a no-op. favoritesReference is reassigned on each start, and onStop removes from whichever reference is current. The random-recipe listeners are registered inside the forEachIndexed under a condition, so the list only holds the ones actually added. The activity has the same class of leak with its own favourites watch and ad retry handler, and it needs similar care alongside this.

Tests should count listeners on the database. After the screen is recreated, the path database_root/marks/000003 must have exactly one listener, not two. With a signed-in user, running pause, stop, restart and resume twice must leave the listener count on "Favorites/uid" unchanged. The existing assertion should keep passing: local favourites are uploaded on sign-in, and a favourite click updates both prefs and the database.